The drinks step of the lounge booking flow crashes when the view pager marks the page visible before its view has been created. Its LiveData observers are also tied to the fragment rather than to its view. When the view is recreated, stale observers pile up and keep touching dead views. The page should survive an early visibility hint and observe only while its view exists.

Right now FragmentBookingDrinks.setUserVisibleHint calls adapter.setDataSet whenever isVisibleToUser is true. The adapter is only built in onCreateView, and a pager can send the hint before that runs, so the call hits a null adapter. The check I add is that adapter is non-null. Skipping the push is enough in that case, because the adapter is later created with the current packages anyway. The observers on packages, numPackages and totalAfterTaxesPrice are registered with `this`. Each new view registers another set, and the old sets stay alive and write to views that no longer exist. Switching them to getViewLifecycleOwner() scopes them to the view.

FragmentBookingSummary has the same hint pattern and the same observer style, and FragmentBookingPersons uses `this` as well, so those get the same treatment. A test should call setUserVisibleHint(true) on a freshly created FragmentBookingDrinks, and on a FragmentBookingSummary, before any view exists, and confirm that nothing throws.